The device-usage load continuation reaches into the collector's data source. It casts the DAO to UsageStatsDao and runs the mission insert on the IO dispatcher by hand. The view model should hand the mission to the repository instead and let it own persistence and threading. This keeps storage details out of the UI layer.

Right now DeviceUsageLoadContinuation builds a database entity Mission from the type, the current epoch millis and startTime. It takes source.collector's dataSource and casts dataSource.dao to UsageStatsDao. Then it runs withContext(Dispatchers.IO, InsertMissionTask(usageDao, mission)), and the insert's return value becomes the success result passed into toUiState(). The view model therefore depends on the DAO type, the entity class and the dispatcher choice. The unchecked cast also fails at runtime if the collector is ever backed by a different DAO.

I'll build a Mission2 model object with the same fields and call repository.insertSellaRel(mission). The repository's writer is then responsible for dispatching to IO. I'm not keeping the withContext wrapper around that call, because that would push threading back into the view model. insertSellaRel's return value must match what the old insert returned, so the UI state is unchanged. The collector side probably needs that method plus a mapping from Mission2 to the entity, and both still need a look. A test should pin down that the inserted mission carries the MissionType.DeviceUsage type and the given startTime, and that the returned value surfaces as the success state.